The team-admin player form test checks the wrong things. It reads the saved player from an "admin_players" table, but new players should end up in the shared "players" table. It also never confirms that leaving the Gender spinner on its prompt is rejected as a missing required field. The test should check both.

The test fills the player form, taps save with the surname empty, and checks that "Surname: required" is visible and that PlayerFormFragment is still showing. It then enters "Gialli", picks a gender and saves. After that it looks the row up in "admin_players" by surname, expects gender_id "2", and looks for a matching team_players row. The fake server store seems to be moving from separate prefixed tables to the shared ones. The tournament test now uses "follows" instead of "lg_follows" in the same way. So the lookup has to read from "players". I keep the gender_id and team_players checks as they are, because they hold no matter which table stores the player.

At the first failed save the Gender spinner is still on its prompt. So this is the moment to check that "Gender: required" is also visible, not only the surname error. A prompt counts as no choice, and this check pins that edge case down. That matters because the later gender_id "2" check only covers the case where a real gender was chosen. The other affected tests probably need the same rename to the shared tables.